Several classes in the mod spell out fully qualified names inline, such as net.minecraft.world.item.Item and net.minecraft.world.level.ClipContext, instead of importing them. In CannonballEntity this makes getDefaultItem and the terrain check in the ship-hit path noisy and hard to read. The wanted outcome is plain imports and short names throughout, with no change in behaviour.

In CannonballEntity, getDefaultItem is declared as returning net.minecraft.world.item.Item. The shot's tick raycasts against ships with ShipCollision.raycast, then checks for terrain with level.clip, and builds that clip from a fully qualified ClipContext, ClipContext.Block.COLLIDER and ClipContext.Fluid.NONE. Nothing is wrong functionally. The long names just crowd the squared-distance comparison that decides whether terrain or the ship is hit first. The file already imports its other Minecraft types, so I add imports for Item and ClipContext and use the short names. I could have used a wildcard import or left these spots alone, but explicit imports match the rest of the file. The same cleanup is happening in the mod initializer (EntityDataSerializer, TagKey, GameRule), in the test host and in the rules test, so the codebase ends up consistent.

The thing to watch is name clashes. Before importing, I need to check that no other Item or ClipContext is already imported or declared in this file. The ClipContext arguments have to stay exactly the same: COLLIDER, Fluid.NONE, this as the entity. No new behaviour test is needed. Compiling the project and running the existing tests, including any that fire cannonballs at ships near terrain, should show that shot behaviour is unchanged.